Hilt_TimezoneListFragment casts its generated component to ThreadCreationState, an injector type whose name has nothing to do with the timezone list screen. Each fragment should cast to an injector named after that fragment, so the injection path reads clearly and stays consistent with the other notification settings screens.

Today, in onAttach's injection block, Hilt_TimezoneListFragment sets injected to true before the lookup. It then casts generatedComponent() to ThreadCreationState, casts that to FeatureComponentImpl, and pulls a SettingsRepository from viewModelComponent.repositoryProvider. The repository is never assigned to a field. The notifications injector interfaces in FeatureComponentImpl are being replaced with per-fragment ones, such as SettingsFragmentComponent for Hilt_SettingsFragment. So this fragment needs its own TimezoneListFragmentComponent entry point in app.notifications3, installed in FragmentComponent and implemented by FeatureComponentImpl.

Only the import and the declared component type change. The FeatureComponentImpl cast, the repository lookup and the injected guard stay the same. The cast still succeeds at runtime only if FeatureComponentImpl implements the new interface, so that line needs checking. Any remaining references to ThreadCreationState elsewhere also need a look. A test should attach the fragment and confirm that the cast succeeds and that a second attach skips injection.